The account-selection action reads marker values from MsmsOnboardingFragment and MsmsSelectAccountDialog, and those are being moved away from. Both values should come from the shared base screen fragment's default index, so the selection flow no longer depends on those specific classes.

Right now SelectAccountAction.invoke reads MsmsOnboardingFragment.companionMarker and MsmsSelectAccountDialog.companionMarker into locals. Neither local is used afterwards. It then posts the selected subscriber id as a fragment result under "MSMS_SELECTED_ACCOUNT" and calls reload on the dialog. Several related lambdas, such as the theme handler and the onboarding WebView case, are moving their per-class constants onto app.dialog.BaseScreenFragment.DEFAULT_INDEX. Import cleanups elsewhere drop direct references to MsmsOnboardingFragment, so these two reads should follow the same pattern and point at the shared constant.

I am only swapping the two marker sources. I am not deleting the locals, so the change stays uniform with the sibling handlers. The order matters and stays the same: setFragmentResult runs before reload, so the selection is delivered before the dialog refreshes. The request key and the bundle key also stay "MSMS_SELECTED_ACCOUNT". A test should confirm that a listener receives the subscriber id under that key, and that reload runs after the result is posted.